Fullscreen mode works, but the KitKat-and-later branch of `setFullscreen` ORs an unexplained hex literal into the immersive-sticky flag. Readers can't tell whether that value turns on some extra behaviour. The flag expression should say only what it means, using named constants, with the fullscreen behaviour on every API level staying the same.

On API levels above JELLY_BEAN_MR1, `setFullscreen` builds `KITKAT_FULL_SCREEN_FLAG` and ORs it into the layout-stable, hide-navigation and fullscreen flags passed to `setSystemUiFlags`. On KitKat and later that variable is `0x00001000 | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, otherwise zero. As far as I know from the platform API, `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` has the value `0x00001000`, so the literal repeats the same bit and adds nothing. It only makes the reader wonder whether a second flag was meant. I'll drop the literal and keep the named constant, rather than swapping the constant for the raw number, because the name explains the intent.

The bit pattern should stay identical, so the `fullscreen` toggle, the below-KitKat path (still zero) and the else branch for older APIs all behave as before. The existing comment about the sticky flag still holds. If a test exists, it should check that on API 19+ the flags given to `setSystemUiFlags` include the immersive-sticky bit and that below 19 they don't.